Several spots in the NKeyBoardTextField class use one- or two-letter local and parameter names that say nothing about what they hold. There is `s` for the looked-up styleable array, `x`/`x2`/`y`/`y2` for the clear-icon hit test, `b` for the reload result, and `ev` for the EditText passed to the static `hideSoftInputMethod`. Readers have to trace each use to learn what these mean, and `ev` reads like a MotionEvent. Please give them descriptive names so the code explains itself. Behaviour must not change, and the public static method's signature must stay the same.

The class works correctly today, but a few methods are hard to read because of their names. In `initAttributes`, the result of `ResourceUtilX.findStyleableArray(context, "NKeyBoardTextField")` goes into an `int[] s`. It is assigned inside the `if` condition and then passed to `obtainStyledAttributes`. Calling it `styleable` says at once what it is. The assignment inside the condition stays, as does the null check, the lookup by name and the fallback where autoload stays true.

The clear-icon hit test computes `left`, `right`, `top` and `bottom` and then four booleans named `x`, `x2`, `y`, `y2`. Those names describe an axis, not the test, so a reader has to look at each comparison to see which edge it checks. I'll name them for the condition they express. `event.getX() >= left` becomes `pastLeft`. `event.getX() <= right` becomes `beforeRight`. `event.getY() >= top` becomes `belowTop`, since screen Y grows downward. `event.getY() <= bottom` becomes `aboveBottom`. The comparisons and the final conjunction stay exactly as they are. I also leave alone the odd-looking bounds arithmetic, where `bottom` adds the full intrinsic height plus 2 while `top` subtracts only half. That is a separate question from naming, and changing it here would mix a behaviour change into a rename.

In `reloadConfigFromAssetAndShow`, `b` holds whether `reloadConfigFromAsset()` succeeded. The Javadoc says the keyboard is shown after a successful load, so `loaded` fits. The method still shows the keyboard only when that value is true, and still returns it.

The static `hideSoftInputMethod(Context ctx, EditText ev)` is the one that misleads most. In Android code `ev` usually means a MotionEvent, yet here it is the EditText whose soft input gets suppressed. I'll rename it to `editText` and update every use in the method. That covers the Lollipop-and-up `setShowSoftInputOnFocus` call, each `setInputType(InputType.TYPE_NULL)` fallback, and the reflective `invoke` call. A parameter rename leaves the method's signature unchanged for Java callers, so nothing elsewhere needs to change. I won't rename `ctx`: it is a conventional abbreviation and isn't ambiguous.

I'm deliberately not restructuring the branching in `hideSoftInputMethod`. That includes the case where the else branch sets TYPE_NULL and then `methodName == null` sets it again, and the catch blocks that fall back to TYPE_NULL only for `NoSuchMethodException`. The comments there describe this behaviour, and keeping it is what a pure rename promises. I also leave the existing comments and formatting as they are, so the change stays easy to review.

Because nothing observable changes, there is no new behaviour for a test to cover. The useful check is that existing behaviour holds. A touch inside the clear-icon bounds still counts as a hit and one just outside does not. `reloadConfigFromAssetAndShow` returns the same value as `reloadConfigFromAsset` and shows the keyboard only on success. Inflating the view with and without the styleable still gives the same autoload and json_name handling. If tests like these exist, running them before and after is enough. Otherwise, compiling and confirming that every old identifier is gone from these methods is the main check.